The widget providers build their tap intents through ShortcutIntentHelper.createPendingIntent, but the helper's pending-intent factory is being renamed. Every widget, including the 1x1 flash widget, needs to use the new name so the app still builds and widget taps still open MainActivity exactly as before.

Right now Widget1x1Flash's update loop creates a RemoteViews from layout_widget_1x1_flash for each appWidgetId. It sets R.id.root's click handler to ShortcutIntentHelper.createPendingIntent(context, ShortcutParcel(ShortcutType.WIDGET_FLASH, "来电闪光样式", "/app/MainActivity", "")). The other widgets follow the same pattern: Widget1x1, WidgetFunction and Widget4x1Flash, plus WidgetCall, which does it for both ll_picture and ll_icon. Once the helper method is renamed, every one of these calls stops resolving.

I could leave a forwarding alias under the old name. But the call sites are few, and they can all move in the same change, so a second entry point that does the same thing is not worth keeping. That means only the method name changes at each site. The ShortcutParcel arguments stay as they are, including the empty last route here and the fragment routes elsewhere. A build should confirm that no reference to createPendingIntent remains anywhere in the project. Tapping each widget should still launch /app/MainActivity with the same shortcut type and route as before.